The add-photo dialog has a field for the "from library" option that is misspelled as `fromLibray`. The name should be spelled correctly, so the code reads properly and searches for "library" find it. The dialog must keep binding, styling and clearing that view exactly as it does now.

In `AddPhotoDialog`, the TextView bound to `R.id.from_library` is declared as `fromLibray`. The name shows up in three places. The `@BindView` declaration is one. `onCreateDialog` passes it to `AppFonts.setFont` with `title` and `fromCamera` to apply RUBIK_BOLD. `AddPhotoDialog_ViewBinding` is the third: its constructor assigns it through `Utils.findRequiredViewAsType`, using the error label "field 'fromLibray'", and its unbind method sets it to null.

I am renaming the field to `fromLibrary` everywhere at once: the declaration, the font call, both assignments in the binding class, and the label string. The label is only used in the lookup's error message, but it should name the real field. The view id `from_library` already uses the right spelling, so layouts stay as they are. Some other code may touch the field directly, since it is package-visible. That needs a search, or the build will catch it. No behaviour changes. A quick check is to open the dialog and confirm the library option still appears in the bold font and stays bound.